Tests that simulate a component gaining or losing focus do not reliably run that component's focus handlers. Whether they run seems to depend on where the real focus happens to be, for example when the test window is not the focused window. The focus simulation should always reach the component's focus listeners, so that tests relying on focus-lost handling, such as editing a field and leaving it, behave predictably.

Right now `Ui.focus` builds a `FocusEvent` of the requested kind and hands it to `c.dispatchEvent` on the EDT. Focus events sent that way probably go through the AWT focus machinery, which can retarget or drop them when the component is not the real focus owner or its window is inactive. If that happens, a field's focus-lost logic never runs, and the helper that focuses a field, replaces its text and leaves it stops committing anything. I could instead request real focus with `requestFocusInWindow` and wait for it, but that depends on the window manager and is just as flaky.

So I'll keep the same `FocusEvent` but pass it straight to each listener from `c.getFocusListeners()`. Each listener gets `focusGained` or `focusLost` depending on `gained`, and all of this still runs inside `edt`. This needs the `FocusListener` import. One limitation: code that handles focus by overriding `processFocusEvent` instead of registering a listener will no longer see these events, and I should document that choice. A test should check that a field's focus-lost commit happens through the replace-and-leave helper even when its window is not focused.